The recipe content composable builds its column and tablet row layouts through an `Arrangement2` type instead of Compose's own `Arrangement`. Other screens are being moved onto the standard `androidx.compose.foundation.layout` arrangement and alignment types. This file should follow suit so that layout code reads consistently across the project and depends on Compose directly. The spacing and alignment behaviour must stay exactly as it is.

`RecipeContent` now builds a column measure policy from `Arrangement2.SpacedAligned(16.0f, true, new ExtensionHelpers(4))` with `Alignment.Companion.top`. In the tablet branch, guarded by `ComposeUtils.isTablet`, it builds a row measure policy from `Arrangement2.start` and `Alignment.Companion.start`. `Arrangement2` is an unclear parallel name for what is really Compose's `Arrangement`. Related files such as AddressCard and PayToComposables are being moved off similar aliases onto the real Compose types, so this file should match them.

I'll refer to `androidx.compose.foundation.layout.Arrangement` by its fully qualified name at both call sites. That keeps the change free of any name clash with an existing `Arrangement` import, which I still need to check, and it matches the other files in this change. `Alignment` is already in use here, so it needs nothing new. The arguments stay the same: spacing 16, the `ExtensionHelpers(4)` alignment, and flags 6 and 0. Layout should therefore not change. I should confirm that the constructor signature of `SpacedAligned` and the member name `start` match on the real type. Afterwards, any leftover `Arrangement2` import in this file probably becomes unused and can go. A quick screenshot or layout test on phone and tablet widths should show the same 16dp column spacing and start-aligned row.